In the solutions section that opens with book index 5, choosing class 12 shows the geography books under the wrong heading. The first heading in that list should be the geography header, but it is not. Students browsing class 12 expect geography books to sit under a geography label. A mislabelled group makes the books hard to find and looks broken.

The class 12 list in this section is probably built from a preset of headers and items, likely through `ItemPresets` and `SubjectListFragment`. The geography group seems to be paired with the wrong header string, probably a copy-paste slip where another subject's header resource was reused. The fix belongs in that data, not in the adapter or the row layout. Other subjects and classes already render their headers correctly, and changing shared rendering would risk them. I still need to check which resource the class 12 entry points at and correct only that reference.

A regression test should pin down the visible result rather than the data structure. It starts `SolutionsActivity` with `AppConstants.INSTANCE.getExtraBookIndex()` set to 5. It taps position 0 in `ViewIds.listRecyclerView`, which is class 12, and then reads the `ViewIds.rowText` view of the first row. That text must equal `getString(ResourceIds2.headerGeography)` followed by ":-", the suffix the header rows carry.

I'll add the test next to the existing `tap` helper in `McqTest`. It needs imports for `TextView` and `ResourceIds2`. Comparing against the resolved string rather than a literal keeps the test independent of translation.